In the detection permission helper, the activity returned by the fragment is stored in a variable of the unclear type `c_2`, imported from `androidx.fragment.app`. It should read as the ordinary `FragmentActivity`, so the permission flow is easy to follow and keeps compiling as the surrounding code moves to the standard AndroidX names.

In `DetectionPermissions`, both `requestFullPermissions` and `requestDetectionPermissions` fetch the host activity with `fragment.l()` and store it in a local of type `c_2`. They then pass it to `tc.c_2.c` along with a permission list. The two `c_2` names are different classes, one from the AndroidX fragment package and one from `tc`, so the code is hard to read. Related code is moving to real names: `PermissionRequireDialog` now uses `getActivity()` typed as `FragmentActivity`, and `MainPermissions` switches to `PermissionUtils` and `PermissionRequest`. So here I change the import and both local declarations to `FragmentActivity`.

I am keeping this step narrow. The `fragment.l()` call and the `tc.c_2.c` checks stay as they are for now. Whether `MeFragment` exposes `getActivity()`, and whether `tc.c_2` should become `PermissionUtils` here as it did in `MainPermissions`, still needs a look. A compile check is the main test. Beyond that, a test should confirm that granted permissions still open the detection screen, or call `onDetectionGranted`, right away.